The settings list composables still build against the old resource and text packages: they import Dimens, FontSizes and R from the res.AppTheme / res namespace and the text component from a bare text package, and call it and AppIcon with the old parameter names. Those packages and signatures are being retired in favour of the shared app.res and app.ui.text2 modules. This file needs to compile against the consolidated APIs, with the header, entry titles, optional descriptions and icons rendering as they do today.

Right now AppSettingList, ContentView and SettingItem get their dimensions and font sizes from res.AppTheme, R from res, and DcaText from text. They pass style and text to DcaText and icon to AppIcon. The project is standardising on app.res.Dimens (with FontSizes nested inside it), app.R, and app.ui.text2.DcaText. That text component takes textStyle and dcaText, and AppIcon now takes iconRes. Sibling screens such as the choose-type view, the made-to-order sheet and the contact info view are moving the same way, so this file has to follow or it stops building.

I'm keeping the edit mechanical. I'll swap the four imports and rename the arguments at each call site. I won't add a local wrapper that keeps the old names, because the other files call the new signatures directly. Their modifiers, colors and LocalTextStyle copies stay as they are, and so do the Dimens.horizontalPadding, verticalPadding, size4 and itemHorizontalPadding lookups. The conditional in ContentView that skips the spacer and second line when the description is empty also stays. The FontSizes members used here (headerTextSize, textSize14, textSize12) still need a check that they exist on Dimens.FontSizes.

SettingItem has one more DcaText call, the description one, that still passes text = description. I need to confirm it is renamed to dcaText, or the build breaks. A compose screenshot or UI test should confirm the header, title and description sizes and colours, the single-line layout when the description is empty, and the 22dp icon render as before.